The date-pick tab view reads its two title attributes from the styled attributes by hard-coded positions 0 and 1. This silently breaks if the styleable's attributes are reordered or extended. The titles should be read by their declared attribute identity so custom titles keep showing correctly.

Right now the constructor gets a TypedArray for R.styleable.GlobalHotelRestructDatepickTabView and calls a.getString(0) and a.getString(1). A comment says those indexes follow the attribute order in the styleable. That only holds as long as nobody touches the declaration. The generated index constants are the real contract. If the styleable gains an attribute, or aapt orders the entries differently, txtFstTitle and txtSndTitle could get swapped or show the wrong string, and nothing would fail at compile time. So I'll use the generated R.styleable.GlobalHotelRestructDatepickTabView_fstTitle and _sndTitle indexes. I'm assuming the attributes are named fstTitle and sndTitle, which I still need to confirm in the attrs declaration.

The null checks stay. A missing attribute still returns null, and the layout's own text is kept. I'll trim the comment to that point, since the index remark no longer applies. A test should inflate the view with only fstTitle set, then with both, and confirm each TextView shows its own attribute and an unset one keeps its default text.